When a book's pages are on the device but the book has no row in the downloaded-books table, its catalogue screen shows the header of the previously opened book instead of its own. Each catalogue should always head itself with its own name and grade.

In BookCatalogActivity, after loading the page list, mCurBookItem is filled only by scanning the downloaded-books cursor for the row whose bookid matches the intent id. If no row matches, nothing assigns it. The field then keeps whatever it held before, and that value can apparently come from an earlier catalogue. How the field is declared and why it outlives the earlier screen still needs a look. Either way, a book present on disk but missing from the table gets someone else's header and the data that goes with it.

My fix is to seed mCurBookItem from the "Item" parcelable extra before the scan. A matching row still replaces it as it does today, so downloaded books keep their table-backed values, and unregistered books fall back to their own intent data. I am not clearing the field to null, because that would leave an empty header. The test puts book.json for two books on disk, inserts a row for only one, opens both in turn, and checks that each header reads that book's bookname plus grade.